When a media list reloads in edit mode, for example after switching between the 显示中 and 已隐藏 tabs, check marks land on the wrong items. They are taken by position from the previous selection, so an item can show as checked, or be deleted, when the user never picked it. Each video and picture should keep its own check state across reloads.

Right now ShowMediaLoadCallback, in edit mode, sets every new item editable and copies isCheck from selectedVideos.get(i) whenever that list is non-empty. The only link between the old entry and the new one is the index i. After a tab switch the new page holds different items, so the checks move onto whichever item now sits at that position. If the new page is longer than selectedVideos, get(i) also runs past the end. The fix is to match by identity. For each loaded item I search selectedVideos for the entry with the same getId() and take its isCheck. An item with no match keeps whatever check the entity arrives with.

The same index copy exists in ShowMediaResponseCallback, which uses selectedVideos, and in ShowMediaCallback4 and MediaListCallback, which use selectedPictures, so all four get the same change. The search is linear for each item, which should be fine for page-sized lists. Whether getId() returns a primitive matters, because == on a boxed id would compare references; I still need to look at that. The test should check a picture on one tab, switch to 已隐藏, check one there and show it again, and confirm that the remaining picture shows unchecked and that 删除 deletes nothing.